The storage list screen, like the rest of the app, carries small readability problems. It sorts with a raw, untyped Comparator and casts each element by hand. It checks the API level against a bare number. It declares a result variable and only assigns it on the next line. Its deferred delete task holds a field whose name echoes its own class name. I want this code tidied so it reads clearly and compiles without raw-type warnings. The record order, delete handling and lifecycle guard must behave exactly as they do now.

queryItems fetches every record through ItemStorageDataDB.getAll, then sorts newest-first with Long.compare on createTime. Adapter positions index into that order, so the order has to stay exactly as it is. The Comparator is raw, so compare takes Object parameters and casts them to ItemStorageDataDB. Parameterising it as Comparator<ItemStorageDataDB> removes the casts and the unchecked warning, and the comparison expression stays the same. I could replace the sort with a Realm sort on the query. That would change getAll's contract for other callers, so I keep the in-memory sort. I also fold the result declaration into its assignment.

DeleteTask wraps a DeleteRunnable in a field named deleteTask, which reads as if the class refers to itself. Renaming the field to deleteRunnable fixes that. It is private and only touched in the constructor and run, so nothing else changes.

handleMessage returns early when the screen is finishing or destroyed. isDestroyed needs API 17, which is JELLY_BEAN_MR1, so naming the constant keeps the meaning and the existing comment still holds. Sibling code gets the same treatment in the same pass: SDK 24 becomes VERSION_CODES.N, the magic 2 becomes HIDE_NOT_ALWAYS, and redundant findViewById casts, no-op statements and person-flavoured variable names in the DB helpers are cleaned up. None of it should change behaviour. A test should pin down that queryItems returns records in descending createTime order, including ties. It should also check that handleMessage still ignores events once the activity is finishing.